The page registry's API has been consolidated. It now exposes one accessor for every node, and its link maps hold a single reference per neighbour instead of a list. The reachability index still calls the old item accessor and expects list-valued link maps, so it no longer compiles against the registry. It needs to build and propagate over the same full set of nodes as before.

Today the ReachabilityIndex constructor takes its node list from context.getPageRegistry().getItems() and runs a nested loop over it. The forward and backward propagation read node.getOutgoingLinks() and node.getIncomingLinks() as Map<Item2, List<NodeRef>>. Those maps recurse only into the key set and skip root nodes. Callers elsewhere are moving to getAllItems(), and the link maps now map each neighbour to a single NodeRef. This class has to follow both changes.

The fix is narrow. The constructor should use getAllItems(), and both local map variables should become Map<Item2, NodeRef>. Propagation iterates only keySet(), so the value type change does not alter the traversal. I should still check that getAllItems() returns the same nodes getItems() did, including roots, because the nested loop and the isRoot() skips depend on that set. If it includes more or fewer nodes, the reachability sets change silently. A test should build a small graph with a root and a chain of nodes and confirm that the forward and backward sets are the same as before, with roots still left out of recursion.